Uploading files hangs forever when the server accepts the connection but never replies. The request thread sits blocked, and the user never gets an error or a way to retry. HttpUtils.postWithFiles should give up after a bounded wait and surface a socket timeout to its caller. A regression test should check this against a server that stays silent.

HttpUtils.postWithFiles probably opens its connection without a read timeout, and maybe without a connect timeout. When the peer completes the TCP handshake but never writes a response, the read blocks with no limit. I plan to set explicit connect and read timeouts on the connection so the read fails with SocketTimeoutException. I prefer that to wrapping the call in an outer watchdog, because callers already treat IOExceptions as failures, and a watchdog would leave the blocked thread and socket behind. I still need to check how the other request helpers in HttpUtils are configured so the limits match. I also need to check whether any caller swallows the exception in a way that leaves a progress dialog showing.

For the test in RequestTest, I bind a ServerSocket on an ephemeral loopback port with a backlog of 1 and never call accept. The kernel still completes the handshake, so the connect succeeds and the read has to time out. I run postWithFiles with empty param and file maps inside a FutureTask on a daemon thread, so a regression cannot keep the JVM alive. I wait up to 45 seconds. A TimeoutException, a normal return (which reaches fail()), or any other cause fails the test. The test passes only if the ExecutionException's cause is a SocketTimeoutException, so the timeout I choose must be well under 45 seconds.